View bindings and activities look up layouts and view ids through a separate AppResources holder rather than the module's generated R class. Some files use AppResources.id and others AppResources.ViewIds for the same lookups. Every binding and caller should resolve layouts and ids directly from R, so lookups share one consistent source and stay in step with the XML resources.

SearchBtnLayoutBinding currently inflates AppResources.layout.search_btn_layout. Its bind method then walks filter_edit_text, searchContainer and searchIcon through AppResources.id, setting id before each lookup so that a break out of missingId names the missing view. Other bindings, such as ChooseHashTagFragmentBinding and HashtagFilterScreenBinding, use AppResources.ViewIds instead. ToDoListActivity even imports ViewIds directly. So the indirection is not even uniform. I'll import com.ms.engage.R and use R.layout and R.id in every place. This is simpler than making AppResources consistent, since R is already the generated source of truth and adds no wrapper to maintain.

Only the references change. The missingId flow, the null checks, the typed assignments and the detached inflate-then-addView logic stay as they are. I need every file that uses AppResources updated in the same pass, or the build breaks. I should also check whether AppResources still has users afterwards. A test worth keeping would inflate search_btn_layout and confirm all three fields bind. It should also confirm that a layout without searchIcon produces the error naming that id.